The masked form of tokens and device IDs for logs comes from a reflectively looked-up helper class with a static fuzzyData(String) method. Every call passes the same arguments, but call sites reach that class through many differently named entry points: load, loadClass, lookupClass, resolveClass, callWith and callWithChar on ReflectiveResourceLoader, plus resolveClass on ClassResolver. This makes the code hard to read and to search, and easy to get wrong when adding new logging. All sites, SpeakerCloudHttp included, should use one lookup with one consistent name, and what gets logged should stay the same.

In SpeakerCloudHttp the masked value is built five times: once for a token string, and then for accessToken and deviceId at several request-building sites. Each site calls ReflectiveResourceLoader.load('\u96fb', 22, 11) and casts the result to Class<?>. It then gets the static fuzzyData(String) method and invokes it with a null receiver. A catch of Throwable follows that reads e.getCause(). Only the load call is specific to this file. Other files reach the same class with the same three arguments through callWithChar, loadClass, callWith, lookupClass or resolveClass, and one file already goes through ClassResolver.resolveClass. I see no reason for so many names, and that spread is the problem.

I want every site to go through ClassResolver.resolve with the arguments it already passes, and the cafebabe import in this file changes to match. I could fold the whole reflective call and its catch into a shared fuzzyData wrapper, since this file repeats that block five times. That is a bigger behavioural change, though. The catch blocks differ in small ways across files, and some results are cast to String while others stay Object. So I am keeping this to a mechanical rename. The cast, the getMethod lookup, the invoke arguments and the unwrapping of the cause all stay as they are, and only the class-lookup call changes.

The main risk is that resolve must hand back the same Class the old load did for ('\u96fb', 22, 11). If it returned something else or null, the getMethod call would fail. The existing catch would then see that failure, and any cause would come from the lookup rather than from fuzzyData. I also need to confirm that the five sites here keep their exact arguments: string2, accessToken twice, and deviceId twice.

The same replacement is needed in the other files that use the older names. Afterwards I should search the project for any remaining use of ReflectiveResourceLoader or ClassResolver.resolveClass, and whether those can be removed still needs a look. A test should check that resolve with these arguments yields a class exposing a static fuzzyData(String). It should also check that the log text built at these sites is unchanged for a sample token and device ID. Finally, when fuzzyData throws, the original exception should still be what reaches the catch's cause handling.